Several tree selection listeners in the UI package are near-identical copies. Each one reads the newly selected tree node's user object, records it as its panel's chosen item, then clears and repaints the tree. Any fix to that shared flow has to be repeated in every copy, and the copies can drift apart. We want one place to own this flow, with behaviour unchanged for every panel.

Today ListTreeSelectionListener implements TreeSelectionListener directly. In valueChanged it returns early when getNewLeadSelectionPath is null. Otherwise it casts the last path component to DefaultMutableTreeNode and takes the user object. If that object is a Record, it calls ListTreePanel.setSelection. It then clears and repaints ListTreePanel.treeOf(owner). The Filtered, Selection and Hierarchy listeners do the same thing and differ only in which payload types they accept and which panel methods they call. I'll pull the shared flow into an abstract ChoiceTreeSelectionListener. Its valueChanged keeps the null-path early return and then calls two hooks: choose(payload) and tree(). Each listener then only implements those two hooks. I prefer a template method here over passing lambdas or a panel interface, because the panels expose static accessors like treeOf and setSelection rather than a common type.

I'll also fold the private one-argument constructor into the two-argument one, since the marker argument stays unused. Clearing the selection still fires valueChanged again with a null lead path, and the early return still ends that call. A payload that is not a Record still clears the tree. Tests should check that clicking a Record sets the selection and empties the tree selection, and that clicking a non-Record leaves the selection alone but still clears the tree.